Icon shape detection measures the wrong region. When the renderer computes the bounds of an icon's opaque area, it counts the translucent pixels and not the fully opaque ones. The resulting ratio misjudges which icons need masking. The bounds should cover fully opaque pixels only.

The loop over iconBitmap fills opaqueBounds by growing the rectangle around every pixel whose alpha from BitmapUtils.getAlpha is below 255. The name, the intent, and how the bounds are probably used afterwards all point to the extent of the solid content. As written, the transparent margin of a typical icon drives the result. For an icon with clear corners, the bounds end up spanning nearly the whole bitmap, so the opaque-to-full ratio is wrong. The fix is to test for alpha equal to 255, not to rename things around the current behaviour.

The inverted-rectangle start still works. If no pixel is fully opaque, the rectangle stays inverted and the comment says the ratio comes out as exactly 1, skipping the masked branch, which is a sensible fallback. I also correct the comment above the loop. Tests should check that a fully opaque square gives full bounds, that a centred opaque shape with transparent padding gives tight bounds, and that a fully translucent icon skips masking.